The load-data fragment that inflates and binds the load form is hard to read and fragile. It names the layout and every view by raw integer resource values such as 2131558517 and 2131362396, so it is not clear which view each lookup expects. If resource ids get renumbered, the lookups and the missing-view report break silently. It also casts binding fields to types they already have in nearly every access. I want the fragment to refer to its layout and views by their symbolic resource names and to drop the redundant casts, with no change in behaviour.

Today the inflation code in FragmentDatiCarico passes a bare integer to inflater.inflate. It then walks ten nested null checks, each calling ViewBindings.findChildViewById with another bare integer and recording that same integer in missingId first. The point is that the exception at the end names the first absent view. The field names the results are stored in (fattorePotenzaEdittext, nomeCaricoEditext, fab, scrollView and so on) are the only clue to what each number means. Later, in onViewCreated, aggiornaCampoPotenza and getTipoCorrente, every use of a binding field is wrapped in a cast to EditText, Spinner, TypedSpinner or FloatingActionButton.

The problem is the literals. They are build-time values that resource regeneration can shift. Copying them by hand couples this file to one particular R table, and a reader cannot check the code against the layout XML. The casts are noise. The binding object's fields are constructed from typed locals of exactly those classes, so the casts add nothing, and they hide a real type mismatch if one ever appears.

I'll use the generated R constants. R.layout.fragment_dati_carico replaces the layout integer, and R.id.* replaces each view id. The names come from the ids the fields are meant to bind: fattore_potenza_edittext, fattore_potenza_textview, nome_carico_editext (the layout spells it that way, so I keep it), ok_fab, potenza_edittext, quantita_edittext, rendimento_edittext, scrollview, tipo_corrente_spinner and umisura_potenza_spinner. The file already uses R.string.modifica_carico, so R resolves here and no import changes are needed. Each pair of lines changes together. The missingId assignment and the findChildViewById call must carry the same constant, or the error report would name the wrong view. I considered collapsing the nesting into a loop over an id array. That would change the structure and the field typing for no gain here, so I keep the nested shape and change only the identifiers.

For the casts, I remove them where the binding field is already declared with the target type. That covers umisuraSpinner as TypedSpinner, fab as FloatingActionButton, the five edit texts and tipoCorrenteSpinner. This includes the duplicate cast inside the exception message in getTipoCorrente. This only holds if the binding class declares those fields with the concrete types. It probably does, since the constructor receives the typed locals, but I still need to check its field declarations. If any field were typed as View, the compiler will say so immediately. The Utils.checkNotNullExpressionValue calls and their message strings stay as they are.

Edge cases are mostly about keeping behaviour identical. The id order of the null checks stays the same, so the same first-missing view is reported. The spinner position mapping (ordinal 1 to 3 onto positions 0 to 2, and the inverse with its IllegalArgumentException text) is untouched apart from dropping the casts. The name counter increment in the new-load branch is also unchanged. I should confirm that every R.id name I use exists in the layout. A typo would fail compilation, which is the desired outcome compared with a wrong literal.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that binding succeeds without the missing-view exception. It should also assert that each binding field is non-null and of the expected class, that the edit path sets the tipo corrente spinner to the position for the load's type, and that getTipoCorrente returns MONOFASE, BIFASE or TRIFASE for positions 0, 1 and 2.